In the hoped-for work area screen, two places schedule one-shot delayed work on a new Timer, and those timers are never shut down after they fire. Each save leaves an idle timer thread alive, which leaks threads. The timers should stop once their task runs.

There are two spots, in the area flow and in getWorkTypeEntity. Each one calls showLoading, creates a new java.util.Timer and schedules a single TimerTask. That task hides the loading indicator and re-applies push tags. A Timer owns a background thread that stays alive after a one-shot task finishes, until someone calls cancel. Nothing here calls cancel, so each time the user saves, one more idle thread is left behind.

My fix is to make each local timer final so the anonymous TimerTask can refer to it, and to call timer.cancel() as the first statement in run(). Calling cancel from inside the task is allowed: the task that is running still finishes, and the thread exits afterwards. Moving to a Handler would also fix the leak, but it would move the work onto the UI thread, and that is a bigger change. A test should check that the tag work still runs once per save and that the timer thread ends after it does.